On the school/phase/subject selection screen used during registration, two problems need fixing. After picking a different school, the phase and subject lists keep showing the previous school's rows until the new phases load, so users can tap stale entries. Pressing the soft keyboard's search action also does nothing. Stale lists should clear right away, and keyboard search should run the search.

When a school item is clicked, the handler stores the new SchoolObj, nulls mPhaseObj and mSubjectObj, hides the OK button, and calls requestPhaseList(). It then notifies the adapters. But adapterPhase and adapterSubject still hold the old school's data, so they redraw the same rows until the request returns, and the comment there even admits this. I'll empty both adapters with replaceData on fresh lists before calling requestPhaseList. That keeps what is displayed in line with the cleared selection fields. The existing notify calls can probably stay, even if replaceData already refreshes the view. I still need to check whether a failed or empty phase response leaves the lists blank, since nothing refills them after that.

The editor-action listener on etSearch only searches when event is non-null. The soft keyboard's IME action usually passes a null event, so tapping search on it does nothing. I'll accept a null event, or a key event whose action is ACTION_DOWN. Checking ACTION_DOWN rather than any non-null event keeps a hardware Enter from firing twice, once on press and once on release. Tests should cover both cases. After a school switch, the phase and subject lists should be empty before the response arrives. An IME search with a null event should trigger exactly one requestData(true).